Saving My Profile sends the wrong data. The stored user name goes out as the member's mobile number, and a female member who saves without touching the gender buttons may have her gender sent wrongly. Saving should keep the stored mobile number and the gender shown.

When the profile is saved, the code builds mUser from the form. The mobile number comes from LASession's getUserName, not from the stored mobile number. Other code, such as the redeemed-vouchers tab, looks the member up by getMobileNo, so the profile should send that value too. I am swapping in getMobileNo rather than reading the number from a field, because the number is not edited on this screen.

When the profile loads, a stored "Female" gender only ticks radioButtonFemale. It never sets genderType, and that field is what the save sends. Probably the radio listener either is not attached yet or does not fire when the button is checked from code. Setting genderType next to the check fixes this. The Male branch may have the same gap, since it only ticks radioButtonMale; I need to check what genderType starts as. A test should load a female profile, save without touching anything, and confirm the request carries "Female" and the stored mobile number.